SceneGroup carries two cryptic aliases, c() and u(), which only duplicate getListeners() and getItem(). Callers use a mix of both forms, which makes the scene code hard to read. The aliases should go away, and every caller should use the descriptive accessors.

SceneGroup has c(), documented as the same as getListeners(), and u(), documented as the same as getItem(). Each just delegates. In XmlSceneLoader, the end of the load path fires STRUCTURE_MODIFIED through group.c(). The sub-group lookup checks subGroup.u() == null before creating a new ClassItem. BasePanel2 reads the model through evt.e().u(). Since these are pure delegations, switching each call to the named accessor changes no behaviour. The null checks and the event arguments stay exactly as they are.

I would rather delete the aliases outright than mark them deprecated. A deprecated alias would keep the confusing names around and invite new uses. Deleting means every remaining caller of c() or u() on SceneGroup has to be found. The compiler will flag those. I still need a project-wide search, because other classes may have their own unrelated methods named c() or u(), and those must not be touched. No new test is needed beyond the project compiling. The existing loading and panel-refresh paths should behave the same.